The habit exception item no longer lines up with the exception card it renders. The card's parameters are now `logs`, `onAddSwap`, `onAddBonus`, `onRemoveException` and `onInfoClick`, and the view-model helpers are now called on the view model with imports instead of through fully qualified `com.example.ui` calls. The item also needs to be usable outside its own file, probably from the habit detail screen.

Right now `HabitExceptionItem` is a private class. It passes `allLogs`, `onAddSwapException`, `onAddBonusException`, `onRemovePause` and `onShowExplanation` to `HabitDetailExceptionCard`. Its lambdas call `com.example.ui.addSwapException(viewModel, …)` and its sibling helpers as free functions that take the view model as their first argument. The card's signature and those helpers have moved on. The card now takes `logs`, `onAddSwap`, `onAddBonus`, `onRemoveException` and `onInfoClick`. The helpers are extension functions on `HabitsViewModel`, which fits the heatmap action now calling `viewModel.selectDateAndSyncWeek`. So this call site has to follow.

I'll import `addSwapException`, `addBonusException` and `removeScheduleException` and call them as `viewModel.x(...)`. I'll rename the named arguments to match the card. The argument shapes stay the same: swap takes (i, activeDate, replacedDate), bonus takes (i, activeDate), remove takes (i, dateStr). The explanation lambda still writes `t to e` into `activeExplanation`. Inside the card, the remove callback is wrapped so that a null date is skipped, so this file's lambda only ever gets a real date string. I'm widening the class to `internal` and not moving it, because another file in the module probably builds it now, and keeping it here avoids duplicating it. Mainly this needs to compile. A UI test on the detail screen should check that adding a swap, adding a bonus and removing an exception each reach the view model.